When a download fails before anything is fetched, for example because the address is empty or malformed, the downloader leaves a stray temporary file in the target folder. Failed downloads should leave no leftover files in the cache folder, and should not hold open streams.

Right now `download` creates the temp file with `File.createTempFile` in the target directory before it builds the request and calls `openGetConnection`. If opening the connection throws, which an empty URL probably does, control never reaches the `try` block. Whatever cleanup the `catch( IOException err )` handler does, probably deleting the temp file, never runs, so the file stays behind. Wrapping the whole method in cleanup logic is one option. It is simpler to create the temp file only after the connection is open, so nothing exists on disk until there is something to write.

The copy has a similar gap. If `copyStream` throws on a read error or a cancel, `os` and `is` are never closed, so I will close both in a `finally`. Creating the directory still happens first, and that is fine. A test should call `download` with an empty address, expect an `IOException`, and then check that the folder is empty.